The response parsers in the data-service classes, including CheckAuthServer, name the incoming server bytes `httpPost` and use throwaway local names like `ja` and `s`. These names mislead readers into thinking the data is the outgoing request. The parsers should use names that say what the values are, with no change in behaviour.

In CheckAuthServer.parseResponse, the byte array parameter is called `httpPost`, but it holds the server's reply. The method wraps it in a PFInputStream, reads the status int into result.code, then reads a string and parses it as JSON. That JSON is a single object, yet the local is named `ja`, which reads like a JSONArray. The "succ" value goes through a local `s` before landing in result.result. Calling the parameter `response` and the locals `obj` and `succ` makes the code match what it handles. The other *Server subclasses (TrimDetailServer, MyTrimListServer, AlarmServer and the rest) share the same parseResponse signature and the `httpPost` name, so I am renaming them all together.

This is a rename, plus a change of the `lon` and `lat` locals in MyTrimListServer from `Double` to `double`. The read order and the empty catch stay the same, and the same bytes and result still go to super.parseResponse. Because a parameter name is not part of the override signature, callers and the base class probably need no change, though I will confirm that each class still compiles. No new test is needed. The existing parsing tests, if there are any, should still give the same code, result and extra for a given byte payload.